When a frame is renamed and the new name contains spaces, the server probably stores plus signs where the spaces were. Renaming should keep the name exactly as the user typed it, including spaces and non-ASCII characters.

In namedFrame, the new name goes through URLEncoder.encode with UTF-8 before the request thread builds the alias. If that throws UnsupportedEncodingException, the code quietly falls back to the raw name. URLEncoder does HTML form encoding, so a space becomes "+". The alias is probably placed in a request URL where "+" is not read back as a space, which would explain the plus signs. The UTF-8 fallback branch can never run in practice, so it is only noise.

I will use Android's Uri.encode instead. It percent-encodes in UTF-8, turns a space into %20, and throws no checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports can go. It leaves a few extra characters unencoded, such as "~", "!", "'" and the parentheses, and I still need to check that the server accepts these as-is. A literal "+" is still encoded as %2B. A test should rename a frame to a name with spaces, a plus sign and accented letters, and confirm the server gets the name back unchanged.